In the birthday alarm scheduling code, the local variable holding the alarm time is named `elapsedTime`. It is actually an absolute wall-clock time passed with `RTC_WAKEUP`. The name should say that, so nobody mistakes it for an elapsed-realtime value or an interval and "fixes" it wrongly.

Right now the method takes the current time from a new GregorianCalendar in milliseconds, adds the `nextAlarm` offset, and stores the sum in `elapsedTime`. It then passes that value to `alarmManager.set` with `AlarmManager.RTC_WAKEUP`. The behaviour is consistent: RTC_WAKEUP expects an epoch-based time, and that is what is computed. The name suggests otherwise. In AlarmManager terms "elapsed" points to the ELAPSED_REALTIME clocks or a duration. A reader could be misled into switching the alarm type or dropping the current-time term.

I only rename the local, to `triggerTime`, at its declaration and its one use in the `set` call. The calculation, the alarm type, the request code and FLAG_CANCEL_CURRENT stay as they are. Because the variable is local, nothing else needs to change and no behaviour changes, so there is nothing new for a test to pin down.